Leaving a level leaks memory. The level screen's dispose does nothing, so its physics world, renderers, batch, map assets, font and particle effects stay allocated after every play. Repeated plays keep piling up textures and native memory. Leaving a level should free everything it made.

Today LevelScreen2's dispose() is empty, so the Box2D world, debugRenderer, spriteBatch, shapeRenderer, assets, the BitmapFont and each monster Debris's particles are never released. The constructor also overwrites font with a new signika17 BitmapFont. The field probably already holds a default font from its declaration, and that one leaks at once. I'll dispose the old font before reassigning it, and make dispose() release every one of these resources, walking monsters to free each particle effect.

Screens switch from inside render(), so disposing the world or batch mid-frame could break the rest of that frame. Game now posts the old screen's dispose to run after the frame instead of calling it directly. The test helpers need to run posted runnables after each render to match. The test should enter a level from level select, leave it, and check that Texture.getNumManagedTextures() is back to what level select had.